In SignClient, the map of sign-app log parameters is named City_Data, which says nothing about what it holds and looks copied from unrelated code. The same name appears in other network clients. A descriptive name would make the request-building code easier to read and maintain.

Inside the enabled branch, SignClient builds a LinkedHashMap called City_Data. It holds appId, action "signApp", runId, pkgName, startTime and endTime, and is passed to NetworkUtils.joinParams together with the channel. The joined string gets "\r\n" appended, is encrypted with Base64Codec.encrypt, and is then wrapped in a separate postData map. City_Data has nothing to do with cities. I'll rename it logData, since it carries the signed-app event fields and postData is already the name of the outer request map. Renaming it postData here would clash with that map.

This is a pure rename of a local variable. The keys, their insertion order, the joinParams call and the encryption stay exactly as they are, so the request body does not change. The same rename goes into PagedListClient, DownloadReporter and AdListClient, each with a name that fits its role. A test only needs to confirm that the joined string for a known item, channel and time range is unchanged.